The pipeline servlet tests chain the head, URL-argument, basic-authentication and MIME-dispatch servlets and run the CGI servlet, but nothing checks that a request is served as a file from a document root. That leaves the most ordinary page request untested. I want a test where a request for a directory under the root returns its index page, and a request for a missing file returns 404 and is counted by the file finder. The IP discriminator test should also use loopback addresses rather than private-network ones. The class description should list the file-serving case.

The test class builds a pipeline the way a config tree links it, starting from the shared head servlet `mHead`, and it has cases for each servlet the description names. The discriminator case feeds `record` failures for "10.0.0.1" and "10.0.0.2". It expects the third failure within the window to return true and add the address to the blocked set. It also expects failures older than the window not to add up. No case sets a `FileFinderPipelineServlet` in front of a file servlet, so translating a request path to a file and serving it goes unchecked.

I'll add a case that makes a temporary document root holding `docs/index.html`. It sets up a `FileFinderPipelineServlet` with that root and `usePathInfo` on, and hangs a `FileServlet` after it. Then it points `mHead` at the finder. I'm linking the finder straight after the head rather than behind the MIME dispatcher, which the file already exercises, so the case isolates file lookup and serving. `FileServlet` needs an import from `atg.servlet`, and I still need to check that its constructor and behaviour fit. The class comment should mention the file finder with the file servlet.

The edge cases are worth pinning down. A request for "/docs/" names a directory, so the finder probably has to fall back to the index file; the body must be exactly "<p>index</p>". With no MIME typer in this chain, I expect the content type to come out as "text/plain", probably the file servlet's default. The assertion records that rather than a type inferred from the extension. For "/docs/none.html", the response status must be 404 and `getFileNotFoundCount()` must be 1. That shows the miss is counted once and the earlier successful request is not counted.

For the discriminator, I'll switch the addresses to "127.0.0.1" for the blocking run and "localhost" for the window run. The expected results stay as they are: false, false, true with one blocked entry, then false three times. Loopback values are probably more dependable if the discriminator or its block service looks at the address string. Using "localhost" does not cover a host name being recorded the same way as a numeric address, since that run expects false every time.